ResolutionCenterActivity does not build. Its toolbar setup, the code that fills the ready, outstanding and transfer issue containers, the registrar issue rows, and the registrar transfer link all call methods with short, unclear names (`s`, `a`, `t`). These names do not match the public API of the action bar, DataBindingUtil or Gson. The screen should use the real library calls so that it compiles and behaves as intended: the toolbar shows an up arrow, every criteria row is bound to its view model, and tapping the transfer link sends the first criteria as JSON.

Right now `initToolbar` sets the support action bar and then calls `s(true)` on it. Each loop that inflates `view_transfer_issue_textview` or `view_transfer_registrar_issue_layout` gets its binding from `DataBindingUtil.a(view)`. The registrar transfer link serialises `criteriaList.get(0)` with `TorlelinApi.getGson().t(...)`. None of these names appear in the action bar, data binding or Gson APIs as I know them, so the calls probably don't resolve. From the arguments and how the results are used, the intent is clear enough. The boolean on the action bar is the up-button toggle, `setDisplayHomeAsUpEnabled`. The binding result is assigned to `BaseFormBinding` or `ListContainerBinding` from an already inflated view, which fits `DataBindingUtil.bind`. The Gson call returns a String from an object, which is `toJson`.

I'll swap in the documented methods one for one and not add helpers or wrappers. The loops are nearly identical and could share a helper that inflates and binds a criteria row. That is a refactor, though, and it would mix a behaviour-neutral fix with a structural change. I'll keep the fix to the names. I also keep the existing semantics. The JSON for the link is still computed once, at setup, from the first entry only, as the comment there says, and each row still gets a `TransferCriteriaItem` with index -1.

One edge case to keep in mind: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's layout isn't a data-binding layout. The code calls `setViewModel` and `setItem` on the result straight away, so both layouts still need a look to confirm they are wrapped in `<layout>`. The nested registrar case binds an outer `ListContainerBinding` and then an inner `BaseFormBinding` for each `CriteriaDetail`, adding each inner view to `issuesContainer`. Both bindings need the same replacement.

The same unclear names show up across the project, so the fix can't stop at this file. `t` is used for `toJson` in the transfer job view models and presenters. EventBus uses `j` where `post` belongs. Elsewhere there is `k` for `fromJson`, `w` for `setTitle`, `J` for `get`, and Gson `JsonArray`/`JsonParser` types are imported under placeholder names. I'll apply the same mapping everywhere. For tests, I want the module to compile. An instrumented or Robolectric check should confirm that the action bar shows the up affordance, that each container has one child per criteria, and that a click on the registrar transfer link starts its intent with JSON equal to `toJson(criteriaList.get(0))` as captured at setup.